Calls into CDate throughout the code pass bare integers to pick a date format: 1 for a full timestamp, 2 for a plain date, 10 for the database date form, and 7, 8 and 9 for the year, month and day parts when parsing. A reader cannot tell which format a call produces without looking up CDate, so a wrong number is easy to write and hard to catch in review. Every call site in DocumentDraft, and the matching ones elsewhere, should say which format it means by name. What each call produces must stay the same.

In DocumentDraft, CDate is built with a bare integer before calling today(). A new draft, a new translation, the reset during draft copying, and the null fallback in the start-date setter all use new CDate(2). That value feeds the start date and the DocumentStatus date, and the status also takes 10 as one of its own arguments. Only the last-touched stamp, set just before getStatus().setDocInd is called, uses new CDate(1). The numbers carry the meaning "date only" versus "full stamp", but nothing in the code says so. Other classes show the same split: ProductDraft's setCreatedOn uses 2, while its start date, stop date and comment use 1, so one numbering appears to run across the codebase.

The fix is purely one of naming. CDate already appears to define named constants for these codes, so I refer to them as CDate.DATE_DATE for 2 and CDate.DATE_STAMP for 1. Related files also need CDate.DATE_DBDATE for 10 and CDate.DATE_YEAR, DATE_MONTH and DATE_DAY for 7, 8 and 9; I still need to confirm each of these exists and holds the expected value before relying on it. I prefer the existing constants over new local ones or an enum. A second set of names would split the vocabulary, and an enum would change CDate's constructor signature for every caller, all to fix readability. The literal 10 passed to DocumentStatus is a different parameter, not a CDate format code, so I leave it alone.

The main risk is mapping a number to the wrong constant, because the behaviour change would be silent. Start dates and status dates in DocumentDraft must stay date-only, and last-touched must stay a full stamp. I map each literal one by one, not by a blanket replace. The same care applies in StatsExport, DocumentExport and ProductDraft, and in CDate.parse, createDate, differenceDate and DateSystem.getDate, whose arguments take the same codes. Any other remaining numeric CDate arguments in the project probably deserve the same treatment.

A test should build a fresh DocumentDraft and check that the start date and the status date match the date-only form of today. It should also check that the field set by last-touched matches the timestamp form. Ideally it also asserts the constant values themselves, so that renumbering CDate's constants would be caught.